In the relocation form, if copying a picked or captured image into local storage fails partway, the form still treats the attachment as set. The field for the health certificate, passport or vaccination book shows a file name, and the broken or empty file is kept and later submitted as if it were valid. Any attachment that was already there is replaced. When the copy fails, the form should leave the slot exactly as it was before the picker opened, with no half-written file left behind. Users then see the true state and can try again.

Today two helpers copy a content Uri into a local File. One returns destinationFilename and the other writes into a destination it is given. Both wrap the stream work in a try/catch, and on any exception they only call printStackTrace. The File object comes back anyway, and it points at whatever was written before the failure: probably an empty or truncated file, or possibly nothing on disk at all. The result handler doesn't know anything went wrong. For request codes 101 (camera) and 102 (gallery), it assigns that File to helthCertiFile, emirateIDFile or vaccinationBookFile according to selectedFileId, then puts its name into the matching text field.

The real fault is that a failed copy and a successful one look the same to the caller. I want the failure to be visible without changing the helpers' signatures. So in each catch I will delete the destination file. After that, "the file exists" reliably means "the copy finished", at least as far as these helpers report errors. Deleting also cleans up the partial file instead of leaving it in storage.

At the call sites, the existing chain already yields null when the Uri or context is missing. I will add takeIf { it.exists() } and an early return on null. Each of the six branches (three slots for each source) then exits before touching the slot's field or the text view, and the old attachment stays in place. That matches how the KDoc already describes cancelled results and null data, and I will add "a failed copy" to that sentence. The later destination!! assertions become harmless, because destination cannot be null once the return guard has run.

I considered returning a nullable File from the helpers, or throwing, but that would change their contract for every caller I haven't checked yet. The exists check keeps the change local. The catch-based delete alone is not enough in one case: a file that exists from an earlier run, with the copy succeeding silently on empty input, would still pass the check. That case isn't a failure, though, so passing it is acceptable.

Some edge cases. An early return happens after selectedPassportImage, selectedEmirateId or selectedVaccinationBook has already been set to the new path, so those path strings will drift from the kept File. That is worth a follow-up look. If the catch fires before the file is ever created, delete simply returns false, which is fine. In the camera branch, the Bitmap cast and getImageUri run before the guard and can still throw on their own. The copy-failure guard does not address that.

A test should simulate a stream failure during the copy for both the camera and gallery paths. It should assert that the destination file is gone, that the slot's File field and text view keep their previous values, and that a successful copy still fills the slot and shows the file name. It should also confirm that an unknown request code, a cancelled result and null data still leave things unchanged.